The door-lock screen handles bad input poorly. In the dialog that sends the door password, non-digit input is quietly ignored: the dialog stays open and shows nothing, so the user can't tell why nothing happened. In the open-count and open-time form, values that are not numbers get past the existing checks with no clear message. Both cases should give the user a short message saying the value must be numeric. Also, the timer that brings up the soft keyboard when the dialog opens should not be left running after it has done its job.

Today the password dialog sends with Long.parseLong(pwdstring) inside a try block. A non-digit string throws, the empty catch swallows the exception and returns, and the dialog stays open with no feedback. The comment there says this outright. I'll put a Toast in the catch saying the password must be digits ("密码必须是数字") and keep the early return so the dialog stays open. The comment needs updating to match. Leading zeros are still dropped by parseLong, so "0123" still goes out as 123. That is outside this fix, and I'll leave that part of the comment as it is.

The count/time handler checks in a fixed order: device, password length 6 to 12, non-empty count and time, time at most 240, count at most 254. Only the first failure shows a message. The range checks probably parse the strings, so letters or signs reach them unchecked. I'll add a step right after the empty check that requires both fields to match [0-9]{1,9}, with the message "次数和时间必须是数字". Capping at nine digits keeps the values within int range before any later parsing. A regex also turns away negatives, which a parse-and-catch approach would let through. I'll update the order comment so it lists the new step.

Separately, the keyboard Timer in the dialog setup runs once after 800 ms. Nothing cancels it, so its thread stays alive. Making it final lets the task cancel it once showSoftInput has been called.

Tests should cover these cases:
- A password like "12ab" shows the toast and keeps the dialog open.
- Count "abc" or time "-5" gives the digits message.
- Empty fields still give the empty message first.
- Ten-digit input is rejected.
- Valid numbers still go on to the 240/254 limits.